The forwarder container can lose or choke on kicks. Its event listener is registered during initialisation, before the scan thread has started, but the lock that events wake is only created once that thread runs, so an early KickForwarder or mail-hub kick can hit a missing lock or vanish. A mail-hub kick that arrives while a scan is running can also be silently dropped. Every kick should be honoured, either by the current scan or by the next, so queued mail goes out promptly.

Right now `init` registers the container with `MTAEventQueue` and then creates the instances. `objLock` is only assigned at the top of `run`, on the container thread. The comment there simply asks that no event arrive before `run` starts, but nothing enforces it. A `KickForwarder` that arrives in that gap calls `lo_notify` on a null `objLock`. `mailHubKicker` has a related problem. `mtaEvent` writes it from the event thread, and the scan loop reads it and then sets it to null after the scan with no synchronisation. A hub kick that lands mid-scan is therefore wiped out before the next pass ever sees it.

I'll create `objLock` in `init` before `addListener`, so the lock exists as soon as events can reach `mtaEvent`. I'm relying on `LockObject` holding a notify that comes before the first `lo_wait`, so the first scan still gets that kick; that needs a quick check. `mtaEvent` becomes synchronized. At the start of each pass the loop takes `mailHubKicker` into a local and clears the field inside a block synchronized on the same monitor. Each scan then works on one kick, and a kick that arrives during the scan stays in the field for the next pass. Its `lo_notify` also cuts the `intFWD_Rescan` wait short.

A test should post a kick before `run` starts and check that mail still goes out. It should also send a hub kick during a scan and check that a later scan handles it. The instance side also clears its own `mailHubKicker` in `kickInstance`, so a plain kick no longer carries a stale hub socket. That part belongs with this work.